The key-direction flags in the game screen do not match the directions they are named for. The menus move up and down when the "left" and "right" flags are set. The car steers, and the track, engine and helmet pickers cycle, on the "up" and "down" flags. This works only because the keypad handling sets these flags crosswise. It makes the input code hard to read and easy to break. Each flag should mean the direction its name says, on the keypad and in every screen. Players must see no change in which key does what.

Today GameScreen treats the direction flags backwards. The main menu's "Navigate UP" block calls menu.moveUp() when leftHeld is set, and the "Navigate DOWN" block uses rightHeld. The pause menu's menuCursor, the scrolling menu further down and the credits scroller's pop and push follow the same pattern. handleInput steers with upHeld (carSteer positive) and downHeld (negative). The track, engine and helmet selectors step backward on upHeld and forward on downHeld. These are plainly left-and-right actions keyed off flags named up and down.

The cause is in GameView's key handling. KEY_NUM2, the up key on a phone keypad, sets leftHeld. KEY_NUM4, the left key, sets upHeld. The diagonal KEY_NUM3 sets downHeld and leftHeld. So "left" in this code means up and "up" means left, and the rest of the crossing probably follows the same way. The game behaves correctly only because both sides share the same wrong naming. I want the names to be honest, not the behaviour changed.

I could fix only GameView's key mapping. That would make the flags mean what they say, but it would immediately swap the controls: menus would move on the physical left and right keys and the car would steer on up and down. The mapping and every consumer in GameScreen have to change together. That means every use of the four held flags and their matching locked flags, so that each lock stays paired with its own held flag. In GameView I also reorder the declarations and the loop that clears held flags once they are locked. That is only for readability, since each held flag is still cleared by its own lock. I need to look at the rest of the keypad branches, KEY_NUM6 onward, and at any game-action or arrow-key path. If one of them is left with the old crossing, that key will quietly break.

Diagonals need care. KEY_NUM1 sets both flags in its pair, and under the honest names that is leftHeld plus upHeld. KEY_NUM3 becomes rightHeld plus upHeld, and its lock checks have to test rightLocked and upLocked. In the GameScreen code, the lock-release conditions must name the same flag as the press condition. A menu branch that sets upLocked but clears it on !downHeld would leave a lock stuck or repeat the key. I go through each press/release pair one by one rather than doing a blind text swap, so I don't end up with the old names again. I keep the surrounding logic as it is: the menuCursor bounds of 0 and 2, the getTicks() > 1 and < maxTracks checks, and the engineCount and helmetCount limits.

Steering shows why the swap has to be exact. After the rename, leftHeld must give carSteer = TrigTable.scale and rightHeld must give the negative value, the same values the physical left and right keys produced before. If I flip that sign, the car steers backwards. The flip toggle stays attached to both branches.

A test should confirm that behaviour is the same as before. Key 2 moves the main menu, pause menu and credits up, and key 8 moves them down. Key 4 steers left and steps the track, engine and helmet pickers back, and key 6 does the opposite. Holding a key still triggers only once per press wherever a lock guards it. The diagonal keys should act as their two directions. Beyond that, the test only needs to check that no flag is read anywhere under its old meaning.